The paged-list JSON parsers, TopicListJsoner among them, allocate a PagerListWrapper that is thrown away at once when Gson's result overwrites it. The local variable is also called pcList for no clear reason. Clean this up in every parser so each one reads plainly and does no pointless work. Parsing behaviour must stay the same.

In TopicListJsoner.build I create a new PagerListWrapper<Topic>, then assign the result of gson.fromJson to the same variable. The first object is never used. The call itself is correct: the anonymous TypeToken keeps Topic as the element type, and a null data field is replaced with an empty ArrayList before return. So the only problems are the wasted allocation and the unclear name pcList. I'll declare the variable where fromJson assigns it and rename it to wrapper. I'm leaving everything else alone: the new Gson per call, the TypeToken, and the null check on data.

The sibling paged jsoners (Faq, Score, City, Contact, Order, Message, RedEnvelope, ExerciseSimple) have the same shape, so they get the same edit. MessageListJsoner is different. It fills mList on a ListWrapper it creates itself, so that allocation is needed and only the name changes there. One edge case: the data access assumes fromJson returns non-null, and that is no different before or after. A test should feed in an object with a data array and one without, and check that Topic elements come back and that a missing data gives an empty list.